The data binding classes for our screens don't use the standard resource references. View IDs are looked up through `com.talvovel.R.ViewIds`, and the root view's binding tag is keyed through `TagKeys.dataBinding` from the `bindingtags` or `viewtags` packages. The real resources are `R.id.*` and the data binding library's own `dataBinding` tag id. We want every binding class, starting with the job application history list binding, to use those standard references. That way `DataBindingUtil` and related helpers can find the binding on a root view, and the view IDs line up with the layouts.

In its static initializer, this binding builds a `SparseIntArray` of views with ids. It maps ten view id constants to binding slots 3 through 12, and each constant is read from `com.talvovel.R.ViewIds`. Slots 1 and 2 belong to the included `toolbar_with_icon` layout. In the constructor, the root view is tagged with `TagKeys.dataBinding`, which is imported from `bindingtags`. Neither of those is the standard resource class. The layout XML declares these views with `@+id/...`, so the ids the inflater assigns live in `R.id`. The data binding library also looks up the binding on a root view through its own `androidx.databinding.library.R.id.dataBinding` tag key. If the tag key differs, the library probably can't find the binding we store, so looking a binding up from its view would fail.

The fix is to switch each id reference to `com.talvovel.R.id.<name>` and keep the same slot numbers. The root tag will use the fully qualified `androidx.databinding.library.R.id.dataBinding`. Once that's done, the `bindingtags.TagKeys` import has no users and goes away. I'm using the fully qualified library name rather than importing it. The app's own `R` is already referenced fully qualified in this file, and a second `R` import would clash.

The rest of the file doesn't change. The `IncludedLayouts(13)` setup, the toolbar include at index 1, the `setTag(null)` on the root `LinearLayout`, and the ordering comment that makes `L0()` run last all stay as they are. The same problem shows up in the sibling bindings, including the order payment instruction, tips, banned message, onboarding and learning tryout bindings. Some of them import `viewtags.TagKeys` and some use `ViewTags.TagKeys`. All of them get the same conversion. I still need to check whether anything else references `R.ViewIds` or either `TagKeys` class before those can be removed. Every id named here must also exist as an `R.id` entry in the layouts, or compilation fails.

A test should inflate this layout and check two things. First, that `DataBindingUtil.getBinding(root)` returns this binding instance. Second, that each of the ten mapped views resolves to the view with the matching `R.id`, for example `rv_job_list` and `swipe_container`. Checking that the header binding is already set when `L0()` runs would guard the existing constructor order.